The code passes bare numbers where the Android APIs have named constants. Night mode is set with 2 and 1, shared preferences are opened with mode 0, and the opening screen checks mistakes against a literal 4. Readers must guess or rely on comments for the meaning. These calls should use the named constants so the intent is clear, with behaviour unchanged.

In OpeningView and NemoActivity the night mode is set with `GamePreferences.darkMode ? 2 : 1`, and the theme menu listeners set it with the same `? 2 : 1` on their own flag. Some of these carry a comment saying 2 means dark and 1 light. AppCompatDelegate already names these values MODE_NIGHT_YES and MODE_NIGHT_NO, so I use the constants and drop the comments. Likewise, `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, whose value is 0, so the same preference file is opened the same way. The test base's `setDefaultNightMode(1)` gets the same treatment.

The mistake check is different. OpeningView sends the player to mode selection when feedbackOnErrors is on and wrongCount is 4 or more. That 4 should match the game's own mistake limit, so I reference NemoGameView.MISTAKE_LIMIT rather than keep a second copy. I still need to confirm that the constant is 4 and used with the same `>=` comparison; otherwise resuming would behave differently. Existing tests that cover resuming with three versus four wrong cells, and the theme toggles, should pass unchanged.